Code that observes the guide's screen state through `selectedPlayable` needs an untyped `LiveData<Any>`, but the view model exposes `LiveData<TvGuideViewState>`, so the two do not fit. The state should be exposed in the shape those callers accept. Emissions and pager error handling must not change.

`selectedPlayable` currently returns `viewState` typed as `LiveData<TvGuideViewState>`. `LiveData` is a Java generic and invariant, so it cannot be handed to something that expects `LiveData<Any>`. I'll widen the getter to `LiveData<Any>` with an unchecked cast and suppress the warning. Generics are erased at runtime, so the cast changes nothing about what gets emitted: observers still get the same `TvGuideViewState` instances and have to cast them back. `LiveData` is read-only to consumers, so nobody can push a foreign type through the widened view. `programsLiveData` keeps its type. Whoever observes `selectedPlayable` probably still needs a look, to confirm they expect `Any`.

In the pager error branch, I'll pass `error` to `CyneRenError` by position instead of naming `exception`. That way the call no longer depends on the parameter's declared name, which may not be reliable. The behaviour stays the same: the error is sent as an action and `emptyFlow()` is still returned. A test should check two things. First, observing `selectedPlayable` delivers exactly what `viewState` holds. Second, a pager-building failure still produces a `CyneRenError` carrying that exception and returns an empty flow.